When a network request fails while loading more products, the page counter has already advanced, so the next attempt skips a page. The add-to-group dialog has the same problem, and its loading spinner and refresh indicators keep spinning after a failure. Retries should fetch the right page, and the dialog should stop showing loading.

Right now onFailure only calls finishLoadMore and setRefreshing(false) on the main binding.refreshLayout, whatever the tag. The load-more path probably increments page before it sends the tag 1 request. The group dialog's tag 4 request probably does the same with groupPage when isGroupSetting is set. A failure leaves those counters one page ahead, so the next pull-up requests the page after the one that never loaded. The dialog's own addGroupBinding.refreshLayout and the loading dialog are never reset either.

My fix is to roll the counter back inside onFailure, only for the request that moved it. That means decrementing page for tag 1 only when isLoadMore is true, because a refresh resets the page rather than adding one. It also means decrementing groupPage for tag 4 only when isGroupSetting is true. For tag 4 I also call dismissLoading and stop both indicators on addGroupBinding. I still need to check that groupPage is really incremented only under isGroupSetting. A test should fail a load-more and confirm the retry asks for the same page, and confirm a failed refresh leaves page unchanged.